Several test classes each carry their own private copy of the same small helpers. One copy finds a news row in a list by its title, and another simulates a finger tap on a view. The copies have drifted apart, and the menu test's version of the title lookup works differently from the news test's. The suite should have a single shared way to do each of these, so that every test behaves the same and later fixes only need to be made once.

In MenuTest, the private `row(list, title)` loops over `list.getAdapter().getCount()` and inflates every row with `getAdapter().getView(i, null, list)`. It then reads the view's tag as a `NewsItemPage.NewsItem`. That relies on the adapter storing the item in the tag, and it builds a throwaway view for every position. NewsTest already has `rowOf`, which iterates `list.getCount()` and uses `getItemAtPosition(i)`. That version asks the list for its data directly. Since it goes through the list rather than a raw `getAdapter()` call, any header rows probably fall out consistently too. AdSdkTest and AutolibTest each hand-roll the same down/up MotionEvent pair.

I'm moving a protected `rowOf` and a protected `tap(view, x, y)` into AppTestBase, using the `getItemAtPosition` approach, and deleting the local copies. The unused `NewsItem` import comes out of NewsTest, and AdSdkTest loses its now-unneeded `SystemClock` and `MotionEvent` imports. AutolibTest's `touch` calls `tap`, which already runs `idle()`, and then keeps its 500 ms `idleFor`. AutolibTest's own `SystemClock`/`MotionEvent` imports still need a look to see whether anything else uses them.

In MenuTest, the three calls switch to `rowOf`. The index it returns goes back into `getAdapter().getView(i, …)` and `performItemClick(…, i, i)`. That works as long as the list has no header, and I should confirm that. The existing assertions on the two article titles and the article click still pin down the behaviour.